The VGM submit reply handler, along with its sibling the payload check handler, is typed against an opaque reply handler class named f_2 and reads its owner through a field called b. Nobody can tell from that what the handler holds or which request it answers. The reply handler should be the named callback class, with a readable owner field, so that code reading the submit reply says what it means. Behaviour must stay exactly the same.

Today VgmSubmitResultHandler keeps a reference typed androidx.appcompat.app.f_2 and, in run(), casts that object's b field to SearchActionListener and then takes its owner as VgmSubmitFragment to reach hostActivity. On result "1" it shows the confirm dialog with VgmSubmitConfirmListener. Any other result shows errorMessage in a notice dialog, and a missing response shows the h_exception_null notice. CallbackHandler is currently only a thin subclass of f_2 under another name. So the meaning lives in an unclear class with a single-letter field.

I am turning CallbackHandler into the real Handler. It keeps kind and owner as named public fields and does the per-kind dispatch itself, with kind 7 building a VgmSubmitResultHandler. That means this class takes a CallbackHandler in its constructor and field, and reads handler.owner wherever it read fragment.b. I am renaming the field from fragment to handler because it never was a fragment. Keeping f_2 and just aliasing it would leave the b field in every reader. The casts and the dialog logic stay untouched. Only the access path changes.

The same swap has to happen in VgmPayloadCheckHandler and in ResponseTask's token branch. VgmSubmitConfirmListener probably reaches back through this object and needs a look for any use of the old fragment field. A test should post a kind-7 message whose owner is a SearchActionListener wrapping a VgmSubmitFragment. It should check that result "1" opens the confirm dialog, that another result shows errorMessage, and that a null response shows the exception notice.